The row in the report "more actions" toggle composable holds the row measure policy and the vertical alignment in local types from the app's own dispatch and modifier packages (Row2, VerticalAlignment). Compose's RowKt.rowMeasurePolicy and Alignment.Companion.getCenterVertically do not promise those types, so the code does not line up with the Compose API it calls. The locals should use the types Compose itself defines. The row's layout and behaviour must stay the same.

In the report toggle row, the code builds a full-width toggleable modifier. It then takes Alignment.Companion.getCenterVertically() into a VerticalAlignment local and passes it, along with Arrangement.INSTANCE.getStart(), to RowKt.rowMeasurePolicy, storing the result as Row2. Neither local type is part of Compose. What the Compose calls probably give back are an Alignment.Vertical and a MeasurePolicy, so the declarations are typed against classes these calls do not produce. Sibling files such as TagsComposables, PaidLensesComposables and ProfileComposables have the same pattern, so I am fixing it the same way everywhere.

I'll retype the two locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, and change the imports to match. I could cast, or keep the wrappers and convert, but either would leave a layer that the Compose calls never promised. The arguments stay as they are: start arrangement, center-vertical alignment, composerImpl, and the 48 flag. So the row should measure and place its children as before.

Row2 and modifier.VerticalAlignment may still be used elsewhere in this file, so I need to check before dropping their imports. I also need to check that measurePolicy's later consumers in this method accept a MeasurePolicy. A test should pin down that the toggle row still fills the width and keeps its children vertically centered and start-aligned, and that tapping the row still fires onCheckedChange.